The offer wall ad manager is out of step with the rest of the ad-loading code. The other loaders now share one response callback, one set of AdInfo field names, one package-install check, one exhaustion filter and one no-fill report, but this class still uses its own listener type and the older names. It needs to be brought onto the same shared pieces so it builds and behaves like its siblings. Callers should construct it with the common ads callback and get the same success and error notifications as before. Filtering and removal rules must not change.

Today OfferWallAdManager takes an OfferWallListener and reports through onLoadSucceeded and onLoadFailed. Its loadCallback implements onSuccess and onFailure. On a result it keeps an AdInfo when CommonUtils.isAppInstalled says the pkgName is not installed, or when status equals 2. It passes that list through AdDispatcher.filterAds, and calls AdEventLogger.reportNoAds when nothing is left. The broadcast receiver drops held ads whose id matches the intent extra. countValidAds repeats the install and status rule, and collectAds gathers ads whose preloadType is 2.

The sibling loaders (OnlineAdCacheLoader, NativePreparseCache, CachedAdLoader) have all moved to one vocabulary. The callbacks are onResult and onError, the fields are adList, packageName and openType, and the helpers are CommonUtils.isPackageInstalled, AdDispatcher.removeExhausted and StatsReporter.reportNoFill. The old names this class uses are probably gone or on their way out, so it has to follow. The cause is drift between this file and the shared types, not a change in logic.

I could put a thin adapter in front of the shared AdListener2 and keep OfferWallListener as a wrapper. That would leave two names for the same concept, and the other loaders plainly did not do that. So I rename in place. The listener field and both constructors take AdsCallback, and success and failure go to onAdsArrival and onAdsError. The overrides become onResult and onError. The filter uses isPackageInstalled, packageName and openType == 2, exhaustion goes through removeExhausted, and no-fill goes to StatsReporter.reportNoFill with the same adType argument. The receiver matches on adId, and collectAds tests the AdInfo's adType against 2.

The rules have to stay exactly the same. An ad is kept when its app is not installed or its openType is 2. That matches the keep-if-not-installed-or-openType-2 rule in OnlineAdCacheLoader and CachedAdLoader, and only the field name changes. The null checks on listener before each main-thread post stay, as does the loading flag reset in onError. One hazard is the name adType. The manager has its own adType field, which it passes to reportNoFill, and AdInfo now also has adType. In collectAds the read must be adInfo.adType, which is how I write it, and not the outer field. The nearby comment still says "preloadType 2", and the comments about "status is 2" are now slightly stale. They are worth updating, though the code does not depend on them.

Outside this file, anything that builds an OfferWallAdManager or implements OfferWallListener needs to move to AdsCallback and the new method names. I still need to look for those callers. I also need to confirm that AdsCallback has exactly onAdsArrival and onAdsError and no other abstract method this class should call. The cast of getRealData to AdInfo in the receiver is unchanged and still assumes every held ad is an AdInfo.

A test should feed a response where some ads have installed packages with openType 2, some installed with another openType, and some not installed. It should check that only the right ones survive and that onAdsArrival fires. An empty result after filtering should call reportNoFill and onAdsError, and a transport error should clear loading and call onAdsError. Broadcasting a removal with an ad's adId should drop that ad and leave the others. collectAds should pick up only ads whose AdInfo adType is 2.